The form classes for each screen are hard to read and review. Simple steps are written in a roundabout way: arrays are built through chained assignments inside expressions, one-use local variables hold symbols that are passed straight on, and parameters are copied into a second local right away. Screen1 is the worst case, and Screen2, Screen3 and Screen4 have the same patterns. I want these bodies written as plain, direct Java that a maintainer can follow at a glance, with no change at all to what the screens do at runtime.

Screen1 works now but is tiring to read. In `run`, the global environment name is built by creating a two-element array, filling slot 0 inside a parenthesised assignment, aliasing it to a second array variable, and filling slot 1 through that alias. The result of `strings.stringAppend` is then assigned inside the null-check ternary passed to `Environment.make`. The "is not bound in the current context" error in the list handler and in `ColinTreeListView1$ElementClick` goes through three aliases of the same array. The constructor stores every `LitNN` symbol in a local that is used once, and it builds `frame` and `lambda$Fn1` through assignment-in-expression too.

None of this indirection means anything. Each alias points to the same array and each symbol local holds a static literal, so the code can say what it does directly. The array becomes an inline `new Object[] { ... }` literal. The appended name goes into a normally declared `FString globalName`, and the null check stays on that variable. The symbol locals go away and `Lit41` through `Lit54`, `Lit30` and `Lit39` go straight into the `ModuleMethod` constructors. `run(CallContext context)` and `ElementClick(Object indexArg)` copy their argument into `$ctx` and `$index` and never use the original again, so I give the parameters those names and drop the copies. The `$` names look unusual, but keeping them means the method bodies stay the same.

I could write more helpers, for example one shared function for the unbound-variable message. I decide against that for now. That message shows up in several handlers across all four screens, and a helper would add a new name and change the structure of the code, not just simplify how it is written. Keeping each site as an inline array literal makes this a purely local rewrite that is easy to check line by line.

Evaluation order is what I need to be careful about. In a Java array initialiser the elements are evaluated left to right, so `misc.symbol$To$String(Lit0)` still runs before the "-global-vars" string is used, and `runtime.getDisplayRepresentation(Lit208)` / `Lit37` still runs before `stringAppend`. The `globalName == null ? null : globalName.toString()` guard is kept exactly as it is. In the constructor, `frame.$main = this` still happens before any `ModuleMethod` gets the frame. `lambda$Fn1` is now assigned to its field before `setProperty("source-location", ...)` is called, where before it was assigned after. Nothing reads that field in between, so this makes no difference. The method numbers and arity codes (4097, 8193, 8194, 16388, 0) have to stay attached to the same fields, and `process-exception` and `$define` still take string names.

Screen2, Screen3 and Screen4 share the same `run` preamble, the same constructor pattern and the same copied-parameter handlers, so they get the same treatment. Screen2 and Screen4 also have `$Initialize` methods that hold the side-menu layout and method symbols in locals like `homeLayout`/`homeMethod` before each `callComponentMethod`. Those become the literals directly, while the `Pair` argument lists built with `LList.chain4` stay as they are. I should check every screen so none is left in the old style.

This is meant to be a no-op, so tests should confirm the behaviour stays the same. Starting each screen should still create a global variable environment named after the form symbol plus "-global-vars". Triggering the unbound-variable path should still raise "Unbound Variable" with "The variable <name> is not bound in the current context". Clicking an item in Screen1's list should still open Screen4 with the clicked name as the start value. Dispatch through each `ModuleMethod` index should still reach the same handler. A build plus a smoke run of each screen should catch any slip in the constructor ordering.